When a native ad loads for a screen that has already been closed, nothing is shown, as intended. But the interstitial manager then stays marked as busy loading, so later ad requests from live screens are silently refused. A load that shows nothing should not block the next one.

In `InterstitialManager.onAdLoaded`, the native branch builds an `AdDialog` and calls `adDialog.show(result)`. It resets `loading = false` only inside the innermost block, right after showing. That block is guarded by conditions, probably a check that the target activity still exists and is not finishing. If those conditions fail, the method falls through with `loading` still true. Because `loadIfNeeded` presumably bails out while `loading` is set, the manager then refuses every later request.

The smallest fix is to move the reset after the guarded block, so it runs whether or not a dialog appeared. Per the comment, the two interstitial types are different: they rely on `onAdClosed` to clear the flag, so I leave them alone and update the comment to match. I don't want a separate else branch for each guard, because a single reset at the end covers every way of not showing.

The test should load for a finished activity and assert that no dialog appeared. It should then load for a live activity and see the `AdDialog`, which proves the flag was released.